The Cytero order screen's result handler no longer matches the view model and event types. It can't receive the null events the transient-event LiveData now emits, and it refers to a stale error-code property and refresh call. Error toasts should still appear and each handled event should be cleared.

CyteroResultHandler is passed to EventObserver for viewModel.transientEvent. That LiveData is to carry Event<UiEvent?> and starts as Event(null). The handler's function type is still (UiEvent, String) -> Unit, so it no longer fits. I'll widen it to (UiEvent?, String?), the same way CyteroStateHandler2 and RefreshCallback are to be widened. The `is UiEvent.ErrorEvent.ErrorCode` check already rejects null, so a null event skips the toast without any extra guard. The error code's property is now errorCode, not code.

After the toast, the handler currently calls viewModel.refresh(). Its job is to consume a one-off event, so I'll call clearTransientEvent() instead, as CouponEventHandler will. A refresh would reload data for every event, including the initial null one. I still need to confirm that clearTransientEvent exists on CyteroOrderViewModel. A test should check that an ErrorCode event shows the toast with its errorCode and that every event, null included, ends with clearTransientEvent.